The "board is fully filled" check is copied as a nested loop into several tests across the GameActivity and GameView suites, and the copies disagree. One accepts any nonzero cell, while another requires each cell to hold a block from 1 to 8. Every test that waits for the board to settle should apply the same, stricter full-board check, so a cell with an out-of-range value gets caught everywhere.

GameActivityTest already holds static helpers such as tap, settle and noLineBoard, which GameViewTest imports statically. The startup test checks after settle that every cell of the 8×8 body is between 1 and 8. Two tests in GameViewTest loop over the same grid but only assert body[i][j] != 0, so a negative or too-large value would get through. I want one static helper in GameActivityTest, documented as "every cell holds a block from 1 to 8". It keeps the 1..8 range check, and all three sites will call it, with GameViewTest taking it through a new static import next to the others. This tightens the two GameViewTest assertions. That should be fine as long as settled boards only ever hold values 1 through 8, but I still need to confirm that by running those tests after the switch.

While in the startup test, I'll also get the game view through the existing view(...) helper rather than casting the layout's first child by hand. The banner is still read as the layout's second child. The earlier check that column 1 is still empty before settling stays as it is.